Playing stage 2 is broken around its interactive objects. The crate and the intel pickup are meant to be drawn with a flashing highlight that fades from grey to white. Instead, the routine that draws that highlight fails as soon as it runs, so the stage cannot be played through. Drawing also ignores the highlight mode entirely.

The wanted outcome is that both objects visibly pulse in a grey-to-white highlight. The rest of the stage should then work normally: the crate blocks the gap until its trigger removes it, the grenades and intel can be picked up, and the camera-zone trigger releases the camera. This needs a regression test.

In the actor's highlight routine, `Actor` calls `Display2.setRenderFlag(8, false)` and then writes the colour entries through a local `red` array. That array is initialised to `null`, so the first write, `red[1] = -128`, throws. Stage 0 probably never reaches this path. Stage 2 does, because its crate and intel are drawn highlighted, and the failure surfaces there.

Giving `red` a real array is not enough on its own. `Sprite`'s module loop always calls `drawRegion`, whatever `Display2.renderFlags` holds, so even without the exception the highlight colour would be computed and then never used. The colour has to live where the sprite drawer can read it. The writer and the reader need to share it.

I plan to add a static four-entry colour array on `Display2`, next to `renderFlags`, and point the local `red` at it. Index 3 holds the RGB that `Actor` already computes: `endColor` ORed with `GameScreen.blendColor(...)`, stepped by `frameCount % 10`. In `Sprite`, when bit 8 is set, each module is replaced by a filled rectangle in that colour (masked to 24 bits), 2 px larger on every side. That gives the object a solid glow shape without needing a tinting blit.

Indices 1 and 2 are written but not used by the new drawing code. I will document that rather than invent a use for them. One thing still needs a look: `setRenderFlag` only ORs the bit in, so I must confirm that bit 8 is cleared after the highlight pass. If it is not, every later sprite would be drawn as a solid block.

The test reaches stage 2 through the menu cheat "#1379" and Continue, then waits for `screenState == 4`. It checks several things:
- `sprites[18]` stays null, since that sprite is only loaded in some stages.
- Every shared `stageTable` row points to a sprite that is loaded.
- The crate (actor 12) and intel (actor 15) show a grey pixel with equal channels of at least 0xAA at fixed offsets from their screen positions. This is what pins down the highlight.

It then plays the stage:
- The crate blocks the gap when the hero walks up.
- Walking onto trigger 13 fires event 67 and sets state bit 4 on the crate.
- Picking up actor 14 raises the grenade count, and picking up actor 15 sets `resultValues[1]` to 1.
- Trigger 16 fires event 65, which leaves `cameraZoneCount` at 0 and `activeCameraZone` at -1.
- Finally the hero passes through the gap where the crate stood.